The icon art is missing, so the round play/pause button between rewind and forward on the TV remote screen shows only a blank shape. Screen readers still announce "Pause" or "Play", but sighted users cannot tell what the button does. The button should show its word (Pause while the TV plays, Play otherwise) under its shape, as other icon-only buttons already do.

Right now the test in RemoteControlTest finds the toggle by geometry. It takes the clickable node whose centre lies horizontally between the rewind and forward buttons and whose vertical bounds cover rewind's y. It then checks only that the node's ContentDescription is the Pause string. That proves the icon is labelled for accessibility, but it says nothing about what a sighted user sees with the art missing. The screen code places the icon alone in a box. I will switch that to a centred column, resolve the PAUSE/PLAY label once, and pass it to both the icon and a text line under it. The music player and the live TV player pills get the same treatment, with matching test updates in their own tests.

The test should pin down the visible word and not just the description. I will add a second assertion on the same toggle node: its Text semantics, mapped to plain strings, must equal a list containing only the Pause string. Because the node merges its children, this should hold while the TV plays and fail if the word is missing or doubled. I keep the geometric lookup as it is. The toggle is now taller, so the check that rewind's y falls between its top and bottom probably still holds.